When the config the app gets from the server can't be parsed, the splash screen still saves it. Every later launch then reads that broken copy and gets stuck. A copy that doesn't parse should be thrown away. The user should see an error, and the next launch should fetch the config from the server again.

Right now, on the network branch, the splash activity stores the raw response with dbHelper.insertConfigData(data) before it parses it. If the JSON parsing then throws, nothing is rolled back. The next launch sees stored config data and takes the cached branch, which hits the same JSONException. That branch only prints the stack trace, so the user is stuck on the splash every time. I could patch the cached branch alone, but that leaves the source of the bad copy in place. So I'll move insertConfigData to run only after parsing and the init calls have succeeded. For rows that are already bad, the cached branch's catch should clear tb_config_data, show "更新数据失败,请稍后再试。", and finish. The network catch gets the same toast and finish, so neither failure is silent.

The test stores {"banks":{}} and launches. It should check that nothing starts, that the toast appears, and that getConfigData is null. A second launch should then go to the server and open TelvonoMainActivity.